Several Robolectric tests across the pay modules each carry their own private copy of the same host stub, a class extending MTPayProvider with about twenty overrides that answer fixed values and point the pay server at a closed local port. This covers the wallet password confirmation page, the WeChat password-free setting, the face pay page and the config fetch. Keeping the copies in step is tedious, and a change to MTPayProvider's abstract methods breaks every one. The tests should share one ready-made test provider that keeps today's behaviour, so each test configures MTPayConfig in a single line.

Today WalletConfirmPswActivityTest calls MTPayConfig.config with a nested HostProvider in its setUp. That stub returns constants such as "test_app", "android", "1.0", user id "42" and host "http://127.0.0.1:9". It returns null for the image loader, the account login, the resource map and the location, and it returns null bitmaps for the QR and code-128 generators. Nearly the same class lives in WechatPayNoPasswordActivityTest, FacePayManagerActivityTest and MTPayConfigTest. The one in MTPayConfigTest is public and carries a slightly different doc comment, but as far as I can read it the members match. The duplication exists only because each test needed some concrete MTPayProvider, and it is what forces every test file to import Bitmap, ImageLoader, AccountLogin and Map.

I plan to move one copy into the paycommon config package as TestPayProvider, next to MTPayProvider. Each test then constructs that instead of its nested class. I could make the public HostProvider in MTPayConfigTest the shared one, since other tests could already reach it. But a provider that other tests depend on should not live inside a test of the config class, and its name says nothing about its purpose. A standalone class with a plain name is clearer. The tests sit in different modules, including the wallet, facepay and paycommon ones, so the class has to be on each module's test classpath. I still need to check how the paycommon test sources are shared with the other modules, because that decides where the file goes.

The values must not change. The activity tests depend on the host being a closed port: the request fails, and the page is expected to show its retry state or the "try again" message. The config test only needs the values the fetch sends. The new provider therefore has to keep "http://127.0.0.1:9" and the same null returns. If the nulls changed to real objects, some page might take a different code path, for example loading images. Other tests in the project that are not part of this set may define their own copies too, and they should be converted in the same way.

Once the nested classes are gone, the imports of Bitmap, ImageLoader and AccountLogin in each of these files, and of MTPayProvider and java.util.Map in the three activity tests, are unused and should be dropped, with an import of TestPayProvider in the activity tests; MTPayConfigTest shares the config package and needs none. This test class still calls MTPayConfig.config in its setUp and the others at the start of each test, so where and when configuration happens stays exactly as it is.

No new assertions are needed. The existing tests are the check: the password confirmation, WeChat and face pay tests must still reach their retry states against the closed port, and MTPayConfigTest must still find a config with a timeout of 7000. If all of them pass unchanged with the shared provider, the extraction has preserved the behaviour.